ResponseMapper4 builds its six sub-adapters (primary, contact, date, fee, note, status) from mapper classes that are being reorganized. The mode-1 branch relies on the TenancyFieldMapper family, and the other branch uses a bare ResponseMapper. Both need to point at the consolidated readers so each mode keeps parsing its GraphQL responses into the right objects, and so the class stays tied to the current mapper layout rather than types that are going away.

Right now the constructor branches on mode. When i is not 1, it builds primary, contact and note from ResponseMapper with codes 25, 29 and 26. It builds date from ResponseMapper2(7), fee from ResponseMapper3(24) and status from InspectorResponseMapper(18), then returns early. When i is 1, it builds five of the six adapters from TenancyFieldMapper with codes 4, 7, 2, 6 and 8, and fee from InspectorResponseMapper(21). These integer codes are probably selectors inside each mapper's dispatch, so they have to stay exactly as they are. Only the class they are passed to changes. In the mode-1 branch, AreaItemRatingsConverter takes over the TenancyFieldMapper codes one for one. In the other branch, app.graphql2.ResponseFieldMapper takes over the ResponseMapper codes. I use its fully qualified name because com.apollographql.apollo.api.internal.ResponseFieldMapper is also imported here, and the short name would collide with that interface.

The ResponseMapper2, ResponseMapper3 and InspectorResponseMapper calls stay as they are, and so do the early return and the branch order. On that ResponseFieldMapper, readContactResult now returns Portfolio, with a PropertyManager detail, in place of ContactResult. Any caller that casts what the contact adapter returns probably needs checking. A test should build ResponseMapper4 in mode 1 and in some other mode. It should feed a fake ResponseReader to each and check that every adapter's output has the expected type, especially the contact adapter's.